Clicking on the tablespace map sometimes picks no chunk, or the wrong one, even when the point clearly falls inside a chunk. Near the end of the array it can also pick a chunk that does not exist. Once the tablespace data is refreshed, the old selection stays active even though it may no longer make sense. Clicks should always resolve to a valid chunk or to nothing, and a refresh should clear the stale selection.

The click handler converts the mouse position into a linear index. It then binary-searches m_blkidArray[START_X] to find the chunk that holds that index. The loop runs only m_arrayLength - 1 times, so on small arrays it can exit before the last probe and leave id at -1. One example is a single-chunk map, where the loop never runs at all. I'll allow m_arrayLength iterations. That is plenty for a binary search, and the existing try/catch still traps any out-of-range access. A second problem is the branch where the index equals the chunk's start plus its CHUNKSIZE. There it sets id = search_id + 1 without checking the bounds. On the last chunk that gives an id past the end of the array, so I'll return -1 in that case.

Separately, refresh() calls setData(ts) but keeps m_current_id. That index refers to the previous data, so it could point to a different chunk or past the end. Resetting it to -1 after setData clears the selection. Tests should cover a single-chunk map, a click at the exact end of the last chunk, and that the selection is cleared after a refresh.